The view binding classes for the live module's dialogs, including the one for live_dialog_qualify_skills, refer to resources through com.qk.live.R$id and com.qk.live.R$layout. That is not how Android resources are normally referenced from Java source, and these bindings should use the ordinary R class the build generates. The wanted result is that each binding resolves its layout and child ids the standard way, so the module builds cleanly. How binding, inflation and missing-view reporting behave should stay exactly as it is.

Today the qualify-skills binding imports R$id and R$layout separately. inflate passes R$layout.live_dialog_qualify_skills to the inflater. bind then assigns each id in turn: tv_skill_1, tv_skill_2, tv_top, v_center and v_close. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Nested resource classes are written R.id and R.layout in source, and R$id spells out the nested class name in a form that is unclear here. I expect a normal build against the module's generated R to reject it or behave oddly.

The fix is to import com.qk.live.R and use R.layout and R.id everywhere. I am not adding a shim class named R$id, because that would keep the unusual form in place. The same pattern runs through the sibling bindings for party_enter, party_pwd, join_fans and live_exit. Those files use the same import, and join_fans and live_exit pass the id straight into findChildViewById as well. All of them, and probably more, need the same edit. I am touching only identifiers, so the lookup order, the manual parent.addView when attachToParent is true, and the view types all stay the same. The first missing view is still the one reported, by its id.

For tests, I want inflating each dialog layout to give a binding whose fields are non-null. Removing one child id from a test layout should make bind throw, and the error should name that id as the missing view. Mostly, the module should compile with no R$ references left, which is worth searching for across the project.